When the app's local data reset runs, all of its storage cleanup steps share one failure path. If any step fails, every later step is skipped. For example, a failure while wiping local crypto data leaves the app-lock PIN, salt and flags in place. A user who resets would then still face the old app lock. Each cleanup step should run whether or not an earlier one fails.

Right now this branch sets state to false, and if appContext is non-null it runs several storage steps inside one try block. First it clears history and blocks for the active chat, but only when activeChatId is not blank. Then come ZionCrypto.wipeLocal, then clearing the app-lock keys in the "zion_settings_enc" encrypted prefs (PIN hash, salt, enabled, biometric, last background). After that it initializes AppServices and touches the session prefs. The existing comment says it plainly: the first step that throws skips everything after it in the block, and only the in-memory reset afterward still runs. These steps don't depend on each other's results, so one failing should not stop the others.

My plan is to give each group its own try/catch and swallow Throwable, the same way the current single block does. The groups are history/blocks, the crypto wipe, the app-lock prefs, and the AppServices init plus session work. I'm not reordering anything and not adding retries. The comment needs rewording to match the new behaviour. The AppServices group keeps init before getSession in one try, because the session access depends on init. A test should make wipeLocal throw and check that the app-lock keys are removed and app_lock_enabled is false. It should also check that a failure in the history/block clearing doesn't stop the crypto wipe.